The web page's "open picture" bridge call does nothing today. When the page calls openPic, no photo picker appears, so a player can never send a picture to the page. Even when a result does come back, the image is passed to the page's image() callback without quotes, so the JavaScript receives a bare token and not a string. The page should be able to open a photo picker, let the user choose a picture from the device, and get it back as a quoted string in image(...).

WebActivity.openPic is a @JavascriptInterface method with an empty body, so the page's request goes nowhere. The result path already exists. onActivityResult handles REQUEST_PICK_PHOTO, encodes the chosen file with BitmapUtil, and loads "javascript:image(" + encoded + ")". Without quotes, the encoded bitmap text is probably not a valid JavaScript value. I'll make openPic start BGAPhotoPickerActivity for REQUEST_PICK_PHOTO, which the existing handler already expects. I'll also wrap the argument in single quotes so the page gets a string. Reusing the bundled picker fits better than building another chooser, because the existing result code probably already reads that picker's extras.

UpdateSettingsWebTest currently fakes the picker's result by building an Intent with EXTRA_SELECTED_PHOTOS by hand. That proves nothing about the real picker. I'll drive the real flow instead. The test writes a small JPEG into getExternalFilesDir(DIRECTORY_PICTURES), since the picker probably scans picture folders and would not see a file in the cache dir. It then calls openPic and takes the started intent-for-result from the shadow. It builds the picker activity with Robolectric, clicks the first item in its listView, and feeds the picker's result code and intent back via receiveResult. Reaching listView from the test needs a look at the picker class, because it probably has to be visible to tests.

UpdateSettingsWebTest should assert the request code and the exact quoted javascript:image('...') URL. The ExampleGame walkthrough should use the same flow with its own "me.jpg". It should print only the start of the loaded URL, because the full encoded image is long.